The offer-price UI reads OfferPrice's decrease/increase percentage limits and the selected taxi class's price, currency code and locale straight from their fields. These model classes, like others across the app's response types, are moving to exposing their data through accessors rather than public fields. This screen has to keep compiling and keep showing the same caps and formatted price text once those fields stop being reachable directly from outside.

Right now the offer-price content lambda reads offerPrice.maxDecreasePercent and offerPrice.maxIncreasePercent as plain ints. These feed composerImpl.d(...) for remembering the capped values. When building the price text, it reads taxiClass.price as a nullable Double, then currencyCode, then locale. Each one is null-checked before it is used. The locale is split on "_", and only a two-part result goes further. Every one of these is a direct field access, so it stops compiling once the model classes hide their fields behind getters.

The fix is to go through getMaxDecreasePercent(), getMaxIncreasePercent(), getPrice(), getCurrencyCode() and getLocale() instead. I'm not adding a local copy of the fields or a mapper layer. The other screens being migrated in the same sweep make the same one-to-one swap, for example response.getAreas(), error.getMessage() and taxiClass.getId(). Staying consistent keeps the sweep mechanical. The getters return the same types, so the null checks on price, currencyCode and locale stay exactly where they are, and so do the doubleValue() unboxing and the composer change checks. The only way behaviour could shift is if a getter did more than return its field, and I should probably confirm that in the model classes.

Anywhere else that still reads these fields directly also has to switch, so I need to search for remaining uses. A test or preview should confirm three things. The cap values still reach the remembered state unchanged. A class with a null price, currency or locale still produces empty price text. A well-formed "xx_YY" locale still produces the formatted price.